The test asksAQuestionThatTheFeedShows wipes the shared "questions" table on the test server for good. Other tests that depend on previously asked questions then lose their data, depending on run order. The test should still start from an empty feed, but afterwards it should leave the table as it found it.

Right now the test calls clear() on the server store's "questions" table and then opens the question tab for 13800110001. Nothing refills the table, so every test that runs after it on the same server sees none of the earlier questions. The empty state only matters up to the point where the feed is rendered under the header and btn_ask is tapped. After that the test moves on to AskActivity and checks what is newly asked. My plan is to copy the table's rows into a list, clear the table, then open the tab, assert that header_container is shown, and click btn_ask. A finally block adds the copied rows back, so they return even if opening the tab or the assertion fails.

I keep the same list object, because the store probably hands out its live backing list. Adding the rows back to it, rather than replacing it, means the store sees them. The restored rows go in before anything is asked in AskActivity, so the new question should still be appended after them. The later feed assertions need a check that they don't assume the feed holds only the new question. The member lookup can move after the block without any effect.